The virtual-service cashier's return screen no longer fits the shared cashier pieces it depends on. The payment-input and scan-input dialogs, the return presenter and view contract, and the way cashier models travel in the intent have all changed. The sale cashier screen already uses the new forms, but the return screen still uses the old ones. I want the return screen brought in line so it builds and behaves as before. That means the same back-button guard, refund by original payment or card, storing the bill number when printing is declined, and the same totals rows.

The return activity is built on BaseRecyclerRefreshActivity with nullable type arguments for its view, presenter and row model. It reads its PosVSCashierReturnModel from the intent with getParcelable. It overrides handlePaidResult from its view contract. It asks the presenter isCancel() and getReturnOrderCode(), and sends card and original-payment refunds through queryCardRefund. Both input dialogs get an anonymous payinput.PayInputCallback with an onInput override that receives two strings and a null_last4_card flag.

Those shapes no longer match what sits around this screen. PosPaySacanInputDialog.create now takes a callback.PayCallback. The sale cashier activity has already switched to that callback and reads its model with getSerializable plus a cast. It also declares its base class with non-null type arguments. So the return screen is the part left behind: it points at a callback type and presenter/view members that have moved on. The fix is to follow the new names everywhere in this activity. That means PayCallback with onConfirm, showPaidInfo for the paid-info callback, tryRefund for both refund paths, and property access for isCancel and returnOrderCode.

I considered a small adapter that keeps the old callback and method names alive, but that leaves two spellings of the same contract in the codebase. The sale screen has already dropped the old names, so a shim would only postpone the cleanup. Property access from Kotlin works whether the presenter exposes Kotlin properties or plain Java getters, so isCancel and returnOrderCode need no further care. Non-null base-class type arguments match the sale activity and probably the refreshed base class. The call sites here already use presenter?., so that null handling stays as it is.

The row factories need attention. TotalMoney and NeedPayInfo now probably take non-null text, while createTotalMoneyModel and createNeedPayModel still accept String?. I'll pass an empty string when the text is null, which gives a blank amount instead of a crash or a compile error. For the intent model, a missing extra still leaves returnModel null through the nullable cast, as before. However, the code that starts this screen must put the model in as a Serializable, and the model class must support that. That still needs a look, because a mismatch would probably leave returnModel empty instead of failing loudly. I'm keeping the clearing of goodsDetails before refilling and the intent fields being read before the presenter is built.

Outside this file, the presenter has to offer tryRefund, isCancel and returnOrderCode. The view interface needs showPaidInfo, and every launcher of the return screen must switch to serializable extras. The bank/card path must keep copying the old interface code, payment code and name into the details before calling tryRefund with memberUid and the original serial.

A test should pin down a few behaviours. The title-bar back action should show the cancel dialog when isCancel is true, and otherwise the toast "存在已退款金额请完成退单后继续退出". Declining to print should store returnOrderCode under "vs_return_last_billno", post ReInitEvent and finish. Confirming the scan-input dialog should reach tryRefund with the typed serial. Null total or need-pay text should give rows with empty amounts. Finally, a return model put in the intent as a Serializable should arrive intact in returnModel.